The per-track accessors on the multitrack mix have names that do not say what they return. `isMuted` actually reports whether a track is audible. `isSolo` reports mute and `isLocked` reports solo. `clearVolume` and `clearBalance` toggle mute and solo rather than clearing anything. The builder's `solo` and `locked` parameters are really mute and solo. Callers only work because each one knows to read these names "one slot over," which makes the backup, playback and UI code easy to get wrong. The public names should say what they mean, and the mix, UI and saved-backup behaviour should stay exactly as it is.

Today `Mixdown` delegates to its `BandList` mixer with shifted names. `isMuted` returns `mixer.isActive`, `isSolo` returns `mixer.isMuted` and `isLocked` returns `mixer.isSolo`. `clearVolume` calls `toggleMuted` and `clearBalance` calls `toggleSolo`. `Builder.addTrack` takes `solo` and `locked` and passes them to `setMuted` and `setSolo`. A comment in `isMuted` admits that callers read it as audible. The mixing source, the level rows, the timeline and the backup serializer all rely on this mapping. So the behaviour is consistent, but every reader has to translate the names. The backup code even writes `"muted"` from `isSolo`.

I will rename the methods to match what they return. That gives `isAudible` for `isActive`, `isMuted`, `isSolo`, `toggleMuted`, `toggleSolo`, and the builder parameters `muted` and `solo`. I will also fix the class comment and the copy comment to say mute and solo instead of solo and lock. I am not adding new methods beside the old ones, because keeping the misleading aliases would leave the trap in place. The copy loop body and the rule that balance is not copied stay as they are.

The risky part is that `isMuted` keeps its name but changes meaning, from audible to muted. Any caller I miss still compiles and silently inverts its logic. Likewise `isSolo` moves from muted to solo. So I have to update every caller in the same change: `MixingSource` and `TimelineModel` move to `isAudible`, `StemRowsPanel` and `EffectsControlsPresenter` pass `isMuted`, `isSolo`, `isAudible`, and `TrackFactory`, `BackupSerializer` and the builder copy pass `isMuted`, `isSolo`. The two toggle calls in `PlaybackController2` also change. I should probably grep for any other users. A test should build a track with muted true and solo false, then check that `isMuted` is true, `isSolo` is false and `isAudible` is false. It should then toggle each flag, and confirm that a backup round-trip keeps `"muted"` and `"solo"` unchanged.